The sign-in and registration tests hard-code the raw device ID ("a1b2c3d4" / SignIn.ANDROID_ID) as the value the session stores. The stored device ID should now be whatever the server derives from that raw ID. The tests must expect the derived value, or they fail against the new behaviour.

Right now SessionManagerTest's sign-in test checks that login.deviceId, SessionPrefs.getDeviceId() and SessionStore.getDeviceId() all equal the literal "a1b2c3d4". That assumes the client passes its raw Android ID through unchanged. The device ID is now meant to be a value derived from the raw ID, so the literal no longer matches. Putting a new literal in its place would copy the derivation into the test, so I'd rather ask the test server for the expected value. LocalServer.start().deviceId("a1b2c3d4") gives that value, and AccountRegistrarTest does the same with server.deviceId(SignIn.ANDROID_ID). I probably need to confirm that starting a fresh LocalServer inside the assertion derives the same value as the server the test signed in against.

For the prefs and store checks I compare against login.deviceId instead of recomputing. That ties all three together: the login result, the persisted prefs and the in-memory SessionStore must all hold the same derived ID. In AccountRegistrarTest, blockDevice has to receive the derived ID as well. Otherwise blocking the raw ID would no longer hit the device, and the "-6" case would stop meaning anything.